Online songs never show lyrics. When I play a track from an online album page and open the Lyric sheet from the mini player, there is nothing there, even though the lyrics service has lyrics for that song. Local songs are not the problem. What I want is for the online song's lyric lines to appear, each with its translation line where the service provides one, and for the highlighted line to move along with playback. Lyrics are one of the main reasons to open the player sheet, so having them for online tracks matters.

In PlaybackController2, the two pieces an online lyrics load needs have no implementation. fetchTranslation(trackId) and buildLyrics(CachedLyrics) both just throw IllegalStateException. The comment above translationCache notes that nothing launches the LyricTranslationTask kind 0 refresh. So no path turns an online song's hash into lyric lines, and the lyric sheet has nothing to show.

For fetching, I'll run KugouSuspendTask kind 15 with the track hash and "lrc". Kind 15 searches by hash and downloads the first candidate. I'll run it under runBlocking on Dispatchers.getIO(). The result comes back as an sc5 wrapper. If sc5.b reports a failure I rethrow it wrapped in IllegalStateException. Otherwise I hand its JSONObject to TextHelper.parseLyrics(…, false) and build CachedLyrics from lrc, krc and translation. Blocking is acceptable because the caller, the new loader triggered from YosPlaybackService.onCurrentItemChanged, dispatches onto the IO dispatcher and treats any exception as empty lyrics. runBlocking can be interrupted, so the signature gains throws InterruptedException. That is fine for that caller, which catches Exception. I considered reviving the kind 0 refresh path, but nothing starts it, so I'd rather not route through it.

For buildLyrics, I'll parse LRC text directly into a TreeMap keyed by start time in milliseconds. Time tags have to sit back to back at the start of a row. Several of them make the same text appear at each time. Whatever follows the last tag is the line text, even if it is empty. The fraction is padded to three digits, so both centiseconds and milliseconds come out right. Metadata tags such as artist or title contain no digit pattern, so they produce no line. A null lrc yields an empty map. If two rows share a timestamp, the later one wins. I parse the translation the same way and attach it to the main line that has exactly the same start, or null when none matches. Each main line becomes a LyricEntry whose main lyric is a single ValuePair of start and text. The method returns the list.

Since entries now carry ValuePair, the readers must cast to it. LyricPlaybackCoroutine builds the current line's text from ValuePair.second instead of Pair2. SettingsActionFunction2 in its case 27 branch and ActionDispatcher in its case 27/28 branches read ValuePair.second instead of the Pair and rp4 types. The loader also starts the line sync on the first load and publishes the lines through TaskCoroutine kind 18 for the still-current media id.

A Robolectric test should start the app, play Salt Wind from the Tide Lines album, and open Lyric. It should check that the page shows "Salt wind on an open road". It should also check that lyricIndex has advanced to at least 1, and that the current lyric line is among the visible texts.